The big gift box walk-in live message crashes when its content is missing, or when the width/height ratio string is malformed, e.g. not numeric or missing a side. The stroke width, ratio and gift icon lookups should fall back to sensible defaults instead of crashing the live room.

Today getBackgroundStrokeWidth, getRatio and getGiftIcon in LiveBigGiftBoxWalkInMessage all dereference content directly. When the server payload has no content, each call throws a NullPointerException. getRatio can also fail when widthAndHeight contains ":" but is not well formed. For example, "16:" splits into a single element, so lengths[1] throws. "a:b" makes Float.parseFloat throw a NumberFormatException. These messages come from outside, so I can't trust their shape.

I'll add a null check on content to each getter and return defaults: 0 for stroke width, an empty string for the icon, and 1 for the ratio, which is its existing starting value. In getRatio I'll wrap the parsing in a try/catch so any parse or index failure leaves ratio at 1. A null check alone would not cover the malformed cases, so the catch is still needed. A zero height like "16:0" does not throw; it yields Infinity, which the catch won't change, and callers may still need a look for that. Tests should cover null content for all three getters, plus "16:", "a:b" and a valid "16:9" for the ratio.